The Z-Wave serial request classes pass bare numbers to the message superclass, for example 0 as the frame type and 19 or 20 for send-data. A reader has to recall what each number means, and a mistyped value compiles without complaint. The calls should use the named values from ZWaveMessageConst, the interface these classes already implement, so that each request states what it is. Every serialized byte should stay exactly as it is now.

Each SerialSendData constructor calls super with type 0 and, except the one taking an explicit cmd, a hard-coded command id. That id is 19 for single-node sends and 20 for the node-array constructor, which also resets cmdId to 19 when the array has one node. The constructor that takes an explicit cmd still passes a literal 0 for the type. I'm replacing 0 with REQ, 19 with SERIAL_API_SEND_DATA and 20 with SERIAL_API_SEND_DATA_MULTI. The class already implements ZWaveMessageConst, so the names need no qualifier. I'm keeping the raw constructor shape rather than introducing a typed factory. The goal is readability, not restructuring.

The same substitution goes into the other request classes: SerialApiRequest, version, capabilities, failed-node, node-info, protocol-info and timeouts. Any constants those classes need and that ZWaveMessageConst lacks must be added, with values equal to the literals they replace. Two behaviours must survive: the one-node fallback to the single-send command, and the fact that nodeId holds the caller's array rather than a copy. A test should check that getByteArray output is byte-for-byte the same for each constructor, including one-node and multi-node arrays.